The wallpaper tabs screen refers to a fragment manager and to color lookups through the unclear calls h(), n0() and A(), which are probably not part of the fragment API in use, so the screen is likely not to build or run reliably. The tab pages should belong to this fragment rather than to its host, and the icon tints should read from the fragment's own context and resources. At the end, tab 1 should show the selected tint and the other tabs the normal tint on every Android version.

Right now, onCreateView finds the TabLayout and builds a TabsPagerAdapter from whatever h() returns. It fills the adapter's fragments list, starting with a CategoryFragment, and keeps the titles list index-aligned with it. It then tints the four tab icons. On API M and above the colors come from n0().getColor, and below M from A().getColor. In both branches tab 1 gets tabIconSelectedColor and tabs 0, 2 and 3 get tabIconColor, which matches the tab that is selected afterwards. The names h(), n0() and A() are unclear. I can't tell from here what they return, and they probably don't resolve against the androidx Fragment. That alone is reason to replace them.

For the adapter, the right manager is getChildFragmentManager(). These pages are fragments nested inside WallpaperTabsFragment. If they were attached to the activity's manager they would outlive this fragment's view. They could also clash with other pages when the view is recreated. TabsPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter, so only the visible page gets resumed. That lifecycle handling only behaves properly under the child manager.

For the colors on M and above I'll use requireContext().getColor. That is the same call TabSelectionListener makes when it retints a tab, so the first paint and later selections come from the same place. requireContext() throws rather than returning null. That is fine here, because onCreateView only runs while the fragment is attached. Below M, Context.getColor doesn't exist, so the existing split by Build.VERSION.SDK_INT still has a purpose. There I'll use getResources().getColor, which is deprecated but available on older releases. I'm keeping both branches. Merging them into ContextCompat would also work, but keeping them keeps the change narrow and leaves the branch logic as it is.

Some things still need a look. TabSelectionListener calls requireContext().getColor with no version check, so on pre-M devices its behavior needs checking separately from this fragment. Drawable.setTint also has its own minimum API, and the project's minSdk should be confirmed against it. The listener is registered before the select() call, so the selection it delivers will retint tab 1 with the same color the initial pass already gave it. It also needs confirming that whichever tab the listener reports as unselected ends up with tabIconColor. The requireNonNull calls on getTabAt and getIcon still assume four tabs that each have an icon, so the icon setup elsewhere must keep that true.

A test should create the fragment in a host activity and check three things. First, the pager's fragments end up in the child fragment manager and not the activity's. Second, tab 1's icon carries tabIconSelectedColor while tabs 0, 2 and 3 carry tabIconColor. Third, recreating the view does not duplicate or lose pages. Running it on one device at M or above and one below M would cover both tint branches.